The day-wallpaper Glide target extends the raw, untyped SimpleTarget. It receives the loaded image as a plain Object and casts it to Bitmap by hand, outside the error handling, so the wrong resource type would crash at runtime. The target should declare that it takes a Bitmap, so the compiler checks this. Wallpaper behaviour should stay the same.

Right now DayWallpaperTarget2 extends the raw, fully qualified com.bumptech.glide.request.target.SimpleTarget. Because of that, onResourceReady takes an Object and a raw Transition. The first thing it does is cast the Object to Bitmap. The comment there already says that anything else throws ClassCastException outside the try. The raw type is the cause: Glide's generic parameter is never set, so the compiler can't check that whatever load feeds this target actually produces a Bitmap.

I'll parameterize it as SimpleTarget<Bitmap>. Then onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and the manual cast goes away. Fixing the types is better than wrapping the cast in a try or checking with instanceof, because a mismatch then fails at compile time instead of being handled at runtime. I'll import SimpleTarget and Transition instead of spelling out the full names, like the import cleanup in the other files. The WallpaperManager and dialog logic stays as it is. Whatever load calls this target probably needs a look to confirm it requests a Bitmap, for example with asBitmap(), so it still compiles. A test should check that a Bitmap resource is still set as wallpaper and that the success path is reported on DayActivity.